When the generation directory already exists from an earlier run, DirectoryCreator stops there and never creates the js and style subdirectories beneath it. Generation should set up those subdirectories whether or not the parent directory is already present, so repeated runs work.

The loop in DirectoryCreator walks $generationDir, $generatedJsDir and $generatedStyleDir in order and breaks as soon as mkdirs() returns false. mkdirs() returns false both when creation fails and when the directory already exists. So a leftover gen directory ends the loop at its first entry, and the js and style directories are never made. The fix is to break only when mkdirs() fails and the path is also not a directory afterward. That way, existing directories count as success. A plain file sitting at the path still stops the loop, because isDirectory() is false for it. I update the comment to match this behaviour.

In the test, I pre-create gen3 with mkdirs() and then run DirectoryCreator on gen3, gen3/js and gen3/style. I assert that both subdirectories now exist. The existing case, where a plain file blocks gen2, should keep behaving as before.